Several classes import the flow helpers under local aliases, such as asResult renamed to wrapFlow or wrap and adaptResponse renamed to adapt. Searching for a helper's real name misses these call sites, and readers must decode each alias. The helpers should be imported and called by their real names.

In RecommendationsLoader, flow.asResult is imported as wrapFlow. The favorites-mapping chain ends with .wrapFlow() and then .flowOn(dispatcher). The CharitiesAndDonationsInteractor does the same thing with other aliases: wrap for asResult and adapt for adaptResponse. The aliases change nothing at runtime. They only make the same extension function look different from file to file, which hurts grep and readability. I drop the alias and call asResult() directly. The call order stays as it is: asResult before flowOn here, and adaptResponse, flowOn, asResult in the interactor.

The one risk is a name clash. A plain import of asResult could conflict with another asResult or a member function in scope, and that is probably why the alias existed. I still need to check this file's imports, and the other files that use aliases, for a competing symbol. Behaviour does not change, so the code only has to compile. Any existing tests that check the emitted Result wrapping should pass without edits.